Leaving the query screen while a project-list request is still running can leave the presenter delivering results to a view that no longer exists. Today that presenter does nothing on detach. The work is to make detaching stop any in-flight list requests and release the view. Results should then never reach a torn-down fragment, and the presenter should stop holding it.

At present the project-list presenter subscribes to the `UserApi` call on the io scheduler, observes on the main thread, and hands results to a `LoadSirVisibleObserver` built around `mView`. `detachView()` is empty and nothing keeps the subscription. When the fragment's view is destroyed mid-request, the callback still runs against a view that is gone, and the presenter keeps a reference to it. That is probably both a leak and a source of crashes.

I'll keep a `CompositeDisposable` in the presenter and add each request's disposable to it through `doOnSubscribe`. I'm not changing the observer or how the subscription is written, so `LoadSirVisibleObserver` stays as it is. In `detachView()` I call `clear()` rather than `dispose()`, so the presenter can still take new requests if the view attaches again. Then I null `mView`. On the fragment side, `QueryFragment` has to call `detachView()` from `onDestroyView()` before calling super. A test should check that once detached, a pending response never reaches the view and the disposable is marked disposed. It should also check that a request made after re-attaching still gets delivered.